When registering a wizard on the registration page, the early-return path that shows warning BIZ6560I exits without writing the configuration XML file, even when the wizard result succeeded, so those changes are lost. Also, after a successful registration, the register button stays enabled and the directory tree keeps its selection, which invites a confusing double registration.

In the registration handler, the branch that prints BIZ6560I deselects ivjregisterButton, clears treeSelection and returns. Because it returns early, the code further down that persists the configuration never runs. When bResultWiz is true, the wizard data in vector still needs saving. I'll call createXmlFile(ConfigFileName, vector) in that branch, guarded by bResultWiz, so the file is written only when there is a valid result to save. I prefer this to restructuring the method around the return, since it touches less and keeps the existing flow. I still need to check that vector and ConfigFileName are populated at that point.

On the normal path, the code deselects the register button but leaves it enabled and leaves the tree selection in place. I'll also disable the button and clear the selection on getmyDirTree(). A test should check that the XML file exists after the warning path when bResultWiz is true, and that after a successful registration the button is disabled and the tree has no selection.